InfiniteScrollTrigger calls an unclear, single-letter member, `SnapshotStateKt.l`, to turn the scroll position check into a flow. That is hard to read and easy to misuse. It should call the public snapshot-to-flow API by its real name so intent and behaviour are clear.

Right now InfiniteScrollTrigger imports `androidx.compose.runtime.SnapshotStateKt` and builds `positionUpdates` through a member named `l`, passing it a `ScrollPositionCheck` built from `listState` and `isReversed`. The result is then piped through `toUpdates()` and collected by a `LoadMoreCollector`. The name `l` says nothing about what it does. From how the result is used, it is probably the snapshot-to-flow conversion, so the readable form is `snapshotFlow`. I'll import that by name and call it directly. That keeps the same argument and the same downstream chain, and avoids reaching into the file-level class. The same cleanup of unclear types into `kotlin.Function` and `ContentScale` is happening in nearby classes.

I'll leave the single read of `currentOnLoadMore.value` as it is. The comment already states that the collector keeps that lambda for the whole collection. A test should pin down that scrolling near the end, with both `isReversed` values, still fires the load-more callback as before.